Changing the subnet mask in the Wi-Fi LAN settings screen has no effect on the device. The set command goes out carrying the previous mask, and the typed value is only stored locally afterwards. The device should receive the mask the user actually entered.

Right now, once the input is accepted, the code posts message 26 and calls sendSetWiFiLanIpCmd with the object from getmWifiLanIP(). Only after that, and only when getErrorInfo() is not "error", does it call setMask(macs) on that same object. So the command is built from the mask as it was before the edit. The new value lands in the local object too late to be sent, and it would only go out with some later command. The fix is ordering: call setMask(macs) on the LAN IP object before sending, and drop the else branch. The "error" check keeps reporting message 212 with the argument-error string.

One consequence: when the device reports "error", the local object now holds the rejected mask rather than the old one. I still need to check whether anything reads it afterwards or whether it should be restored. A test should capture the command passed to sendSetWiFiLanIpCmd and assert that it carries the typed mask.